The payment amount screen's source-of-funds chooser has been moved to the new fragment-based options sheet. The dismiss hook in PaymentMenuAmountHandler still drives it through the old balance-chooser selection calls, so the chooser cannot be reopened correctly. Its reopen logic needs to match the new sheet.

Today onDismissed in PaymentMenuAmountHandler works on the object returned by PaymentMainMenuFlowAmount.getSourceSelector. If isSelected() is false, it calls select() with Pivo.getActivity().getNavigator() and the selector's getSelectedIndex(). In every case it then clears the click listener on mPaymentMethodContainer. The field and getter now return an OptionsSheet instead of a BalanceChooser, so these calls refer to methods from the old chooser API.

In the same way as the accept-P2P page's handleClick, I want to check isAdded() so the sheet is not shown twice. When it is not added, I call show() with Pivo.getMainActivity().getSupportFragmentManager() and the sheet's getSheetTag(). I keep the listener clearing as it is, so repeated taps stay inert until the next dismiss restores the listener.

A test should check the following:
- show() runs only when the sheet is not already added.
- It uses the sheet's own tag.
- The container's listener ends up null in both branches.